On devices older than Android 12, the scheduled alarm fires only once. Each later alarm set through the shared, statically cached PendingIntent never triggers. Repeating or rescheduled alarms should keep firing on every Android version, not just on Android 12 and newer.

Right now the PendingIntent for the service is built once and kept in a static field, so scheduling and cancelling use the same object. On Android 12 and above it is created with FLAG_IMMUTABLE. Below that it is created with FLAG_ONE_SHOT. A one-shot PendingIntent can only be sent once, so after the first alarm fires the cached instance is spent. Every alarm set afterwards with that same cached object does nothing on those older versions. The same flag choice appears in a second place that lazily builds the PendingIntent, so both spots need the fix.

I could drop the caching and rebuild the intent on every schedule. That would weaken the shared-instance guarantee that cancelling depends on. Passing 0 as the flag on pre-S versions is simpler: the intent becomes reusable and the cache still works. A test should schedule, fire and reschedule on an API level below 31 and check that the second alarm also fires, and that cancel still matches the cached intent.